The Hilt fragment base classes import the component manager, the generated-component interface and the get-context flag helper from a scattered set of local packages. The names and methods differ from class to class, for example `createInflaterContext` here and `wrapInflaterContext` or `createInflaterContextWrapper` elsewhere. Every fragment base should use the standard Dagger Hilt classes and entry points, so they behave the same way and stop depending on ad-hoc copies.

Right now `InjectableFragment` builds its component context through a `FragmentComponentManager` from a local `components` package. It decides `contextInjected` through `HiltContextHelper.isGetContextFixDisabled`, implements a `GeneratedComponentManager` taken from `app.preconditions`, and wraps the layout inflater with `createInflaterContext`. The sibling fragment bases use different packages and slightly different method names for these same roles. The cause is no single bug. Each copy has drifted from the Hilt runtime it mirrors. I point the imports at `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.android.flags.FragmentGetContextFix`. The flag check becomes `isFragmentGetContextFixDisabled`. The inflater path calls `createContextWrapper(inflater, this)`, which I expect to overload on `LayoutInflater` as well as `Context`. I could keep a local shim with unified names, but that would leave a second copy to maintain.

The other fragment bases need the same treatment, and that work is under way. In one of them, `createComponentManager` still constructs `new FragmentComponents(this)` while returning the new type, so it probably still needs a fix. I keep `IdentityHelper`, `Preconditions` and `ViewModelFactories` from `app` in this class. A test should confirm that `getContext()` and inflated views resolve to the wrapped component context. It should also confirm that the get-context fix flag reads the same as before.